Removing a backend by its address goes through an opaque update object that is force-cast to a suspend function. It is hard to tell what it actually changes, and the cast can fail at runtime. Removal should plainly drop the backend whose id matches the given address from the stored connected backends. Entries without that id should stay untouched.

Right now `removeBackend` takes the mutex and calls `store.update` with an `AppSettingsUpdate(1, address, null)` instance cast to `suspend (AppSettings) -> AppSettings`. I can't tell what that object does from its arguments, and the unchecked cast only fails at runtime if the type doesn't really implement that function shape. The comment above the call says removal matches on id, so an address that isn't a stored id removes nothing. I want the code to say that directly.

I'll pass a lambda to `store.update` that copies the settings with `connectedBackends` filtered to exclude entries whose `id` equals `address`. That needs no cast, and once it's in place the `AppSettings` import is unused and should go. I still need to check whether `AppSettingsUpdate` is used anywhere else or can be deleted. A test should pin down three things: a matching id is removed, other backends survive, and an address that matches no stored id leaves the list unchanged.